The RouteSection2 constructors take fifteen parameters, and most have meaningless names like i, i2, z, str, i3, j, i4, z2, list, list2 and list3. Anyone reading the class, or seeing parameter hints in an IDE, has to check the assignments to find out which argument goes to which field. That makes it easy to swap, say, the start and end point indices or the two speed values. The parameters should carry the names of the fields they fill, with the same behaviour and signatures, so callers can build a section correctly without working out the mapping.

Right now the main RouteSection2 constructor assigns each positional argument straight to a final field. startPointIndex comes from i, endPointIndex from i2, isPermissible from z, countryCode from str, effectiveSpeedInKmh from i3, delay from j, maxSpeedLimitInKmh from i4, isManeuver from z2, and lanes, laneSeparators and roadShieldReferences from list, list2 and list3. laneSeparators goes through an unchecked cast to List<LaneSeparator>. The second constructor takes the same values as raw Lists plus a trailing int that it ignores, and forwards everything. The logic is fine. The problem is only that the names don't match what the values are, so the mapping has to be looked up in the body every time. With several ints, a long and several lists in a row, a wrong argument order compiles cleanly.

I'm going to rename each parameter to match the field it is assigned to. In Java, parameter names are not part of the signature, so no caller anywhere has to change and overload resolution stays the same. Other classes in the same group, SharedAttributes, Summary2 and Progress, get the same treatment so they read alike. For their trailing ignored int I'm using the name marker, and the second RouteSection2 constructor already calls it that. The alternative would be to keep the short names and write the mapping in the Javadoc, which is what Summary2's comment does today. But that comment can drift out of date, while a parameter name shows up directly in IDE hints, so I'd sooner rename the parameters and drop that kind of prose.

The one thing to watch is shadowing. Once a parameter has the same name as a field, every assignment has to keep its this. qualifier, or it would assign the parameter to itself and leave the field at its default value. All the assignments in both constructors already use this.field, so after the rename each field still gets the value from its own position. The forwarding call in the second constructor also has to pass the arguments in exactly the current order. The unchecked cast and its comment stay, now applied to the renamed laneSeparators parameter. The existing comments about storing lists by reference and ignoring the trailing int still hold.

Nothing else in the class needs to change. Getters, equals and hashCode work on the fields, not on parameter names.

A test should build a RouteSection2 with a distinct value for every argument and check each getter, so that any lost this. or swapped position shows up. It should also call the marker constructor and check that the result equals a section built the plain way.